The Builder setters for the alert dialog title return nothing, so callers cannot chain calls like setTitleText(...).setTitleVisible(...).build(). That makes configuring dialog parts clumsy. The setters should return the Builder so they chain fluently, as the other dialog part builders will.

Right now, in SpiderDialogAlertDialogTitle.Builder, setTitleVisible, setTitleText and setTitleStyle each assign a field on the lazily created target and return Unit. build() just hands back that target. Because the setters return nothing, a caller has to keep a Builder variable and call each setter as its own statement. I want each of these setters to declare Builder as its return type and return this after the assignment. Kotlin's apply could get a similar effect at the call site, but that pushes the work onto every caller and doesn't match the usual builder shape people expect.

The same conversion is going on across the other title, footer and content builders so the API stays consistent. I'm leaving the callback setters such as setOnConfirm and setOnCancel as they are. Existing callers that ignore the return value still compile. Java callers are unaffected too, beyond being able to chain. A test should build a title through one chained expression and check that the visible flag, text and style all land on the resulting object.